The binding classes fill their view-id tables with raw integer literals. These numbers stop matching the real view ids whenever resources are regenerated or renumbered, and then views quietly get the wrong binding slots. Each table should refer to the app's named resource ids instead, so the mapping stays correct.

Right now the static initializer of SwipeRefreshToolbarBinding maps three bare integers into viewsWithIds, at slots 2, 3 and 4, next to an include table that already uses com.meltavex.owner.R.layout.toolbar_layout_common. Those integers are only meaningful for one particular build of R. If resource ids shift, the SparseIntArray lookups during binding miss or hit the wrong view, and nothing fails at compile time. Swapping each literal for its R.id constant (refresh_layout, recycler_view, title_text) ties the mapping to names, and the compiler checks it. Each slot index must stay exactly as it is, because the constructor probably casts views by index.

Many sibling bindings carry the same kind of literal tables, so I'm converting all of them in one pass for consistency. What needs pinning down is that each literal resolves to the intended id name. A test should inflate each layout and confirm that the binding fields are non-null and of the right view types.